In the OAuth token fetch of GenericRestUtility, the request object is called httpPost even when the configured auth method is GET and the object is an HttpGet. This misleads anyone reading or debugging the token call into thinking it always posts. Rename the variable so it reflects that it can be either method. Token requests should keep behaving exactly as they do today.

The OAuth method builds an HttpRequestBase from this.authHttpMethod. If the upper-cased value equals "GET" it creates an HttpGet, and otherwise an HttpPost, but in both cases it stores the object in a local named httpPost. That object then gets the query parameters from authRequestParams added via URIBuilder, the body from authRequestContent (only when the method upper-cases to "POST", through a cast to HttpPost), the headers from authRequestHeader, and it is passed to httpClient.execute. The name is wrong half the time. It also makes the cast to HttpPost look redundant, when it only holds because it sits under the POST check.

I'll rename the variable to authRequest at every use within this method and leave the logic alone. That means keeping the GET/POST ternary, the cast, and the way any method other than "GET" or "POST" still produces an HttpPost without a body. I considered splitting the method into separate GET and POST paths, but that changes behaviour and goes beyond the naming issue. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that a GET config still sends query parameters without a body, and that a POST config still sends the entity and headers.